The root detection class is hard to read and maintain. Its RootBeer calls use single-letter method names such as l(), j() and p(), so nobody can tell which check runs where. Its "no root found" message goes through Timber.a(), which is unclear, when it should be an ordinary debug log. The code should call the library's descriptively named checks and use debug-level logging. Which checks run, their order and the results must not change. The status report builder should also not be exposed outside its module.

Right now RootDetector either runs checkAllRootIndicators() or falls back to rootBeer.p(). It logs the fallback's outcome with Timber.i when root is found and Timber.a when it isn't. checkBasicRootIndicators() chains four single-letter calls with ||, checkAllRootIndicators() chains nine, and getRootStatus() feeds ten results positionally into RootDetection. None of these names say what they check, and the existing doc comment has to explain c() by hand. The same unclear calls appear across the project, such as Timber.a, Timber.h and l.a.a.a, so I'm switching to RootBeer's and Timber's readable API in one pass.

The main risk is mapping each letter to the right method. The order matters in two ways. The || chains short-circuit, as the comment notes, so reordering would change which checks actually run. RootDetection takes its ten booleans by position, so a swap would silently mislabel results in the report. I'm keeping every position: l is detectRootManagementApps, j is detectPotentiallyDangerousApps, h is checkForSuBinary, c is checkForBusyBoxBinary, d is checkForDangerousProps, f is checkForRWPaths, n is detectTestKeys, i is checkSuExists, g is checkForRootNative, e is checkForMagiskBinary, and p is isRooted. I'm changing the "didn't find" log to Timber.d and leaving the Timber.i branch alone. I considered reordering the constructor arguments to read more naturally, but that would mean touching RootDetection too, and that isn't the goal.

Making getRootStatus() internal narrows its visibility. I still need to confirm that every caller lives in the same module. A test should mock RootBeer and pin down two things. First, getRootStatus() puts each method's result into the matching RootDetection field. Second, each indicator set stops at the first true, in the same sequence as before.